Across the activities, the variable holding the request returned by API.createGetRequest or API.createPostRequest has a different, often misleading name in each place, such as "loading", "options", "builder" or "f". These variables should share one clear, consistent name, so the network code reads the same everywhere and is easier to maintain.

In MainOldSelfServiceActivity, two methods store the result of API.createGetRequest for "self-services" and API.createPostRequest for "orders/add/" in a variable called "loading". They then force-unwrap it and attach a FutureCallback. That name is confusing because each method also has a LoadingDialog named "dialog". A reader could take "loading" for the dialog when it is really the pending request. Other activities use "f", "results", "options", "builder" and "ionCallback" for the same thing. I am going with "request", which ByPassListActivity already uses.

This is a rename only. The !! unwrap stays. The callback bodies stay as they are, so the dialog is still dismissed before handleIonResponse runs. I need to check that "request" does not shadow anything already in scope in either method. The same rename goes into the other activities and, where it applies, clearer local names such as quantityText. Behaviour stays the same, so no new test is needed beyond confirming the project still compiles.